The gallery state holder's factory adapter imports its provider helpers from an unclear `f5` package, as `InstanceFactory` and `Provider2`. Sibling generated factories are moving to Dagger's own `dagger.internal` types. This one should match them, so the injection code is consistent and readable.

Right now `GalleryStateHolder_GalleryStateHolderFactory_Impl` wraps a new Impl around the delegate with `InstanceFactory.create` from `f5`. It exposes `createFactoryProvider` typed as `f5.Provider2`. The names in `f5` are unclear, and the neighbouring adapters are being pointed at `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Those include the image gallery, report review and purchase box adapters. Leaving this file on `f5` would keep two parallel provider vocabularies. I'll switch its imports to the `dagger.internal` types and retype `createFactoryProvider`'s return as `Provider`, following the siblings. This is better than adding a local alias type. Both static methods keep their bodies.

The file still imports `javax.inject.Provider` alongside the new `dagger.internal.Provider`. Two single-type imports with the same simple name is a real naming clash that I need to look at before this builds. The same applies to the raw `Provider` return type. Other files still referring to `f5` or `Provider2` need a look too. A test should confirm that both factory methods return a provider whose `get()` yields a working Impl that forwards to the delegate.